In the dialog fragments for the download password, key name and account selection, the variable that holds the object receiving the dialog's result is named `activity`. That object is actually a fragment looked up by tag. The misleading name makes the callback flow harder to follow. Please rename it so it says what it is, with no change in behaviour.

In both button handlers of EditDownloadPWDialog, the "ok" one and the cancel one, the dialog calls getFragmentManager().findFragmentByTag(ls_fragment), casts the result to EditDownloadPWDialoglistener and calls onFinishEditDialog on it. The local is called `activity`, but what comes back is whatever fragment is registered under that tag. The comment above it already speaks of a receiver found by tag, so the name contradicts it. I'll rename the local to `listener` in both handlers. I won't extract a helper or cache the lookup in a field. Looking up the tag at click time is the existing behaviour, and a pure rename keeps the result, "ok" with iptitle or "cancel" with an empty string, exactly as it is.

The same misleading name sits in EditKeyNameDialog and EditSelectAccountDialog, so I'll rename those too. In EditSelectAccountDialog I'll also give the onCreateView parameters and the inflated view the usual names. Nothing is meant to change at runtime. If the tag isn't found or the fragment doesn't implement the interface, the cast or call still fails as before. No new test is needed beyond confirming the project still compiles and the dialogs still report their results.